The base classes the screens build on (the base activity, the base view model and the shared dialog) are being moved over to Kotlin. After that move, the main entry screen no longer builds against them. It declares its view model type as nullable, and it looks up child views of the service-agreement dialog without saying what kind of view it expects. The entry screen should build again against the reworked base classes. The agreement dialog must keep working exactly as it does now: the links, the language-dependent rows, accept, decline, and blocking until the user chooses.

MainActivity extends BaseActivity with BaseViewModel? as the view model type argument. In the agreement dialog setup, it calls serviceProtocolDialog?.getChildView(id) for the two user-agreement links, the two language-specific rows, the private-policy link, the accept button and the cancel button. That form only compiles while getChildView has a fixed return type. Now BaseViewModel becomes a Kotlin class, an AndroidViewModel that is also a LifecycleObserver, and BaseActivity registers it as an observer of the screen's lifecycle. The base activity probably now bounds its type parameter to a non-null BaseViewModel, so the nullable argument would no longer satisfy it.

The dialog helper probably becomes generic in the view type it returns. Each call site here only uses members of View: setOnClickListener and visibility. Nothing is assigned to a typed variable that Kotlin could infer from, so inference has nothing to work with and the call fails to compile. The smallest fix is to pass View explicitly at every call. I could ask for the concrete widget types instead, such as TextView or LinearLayout. But that adds cast assumptions about the layout that nothing here needs, and a wrong guess would only fail at runtime. View is always correct and matches what the code already uses.

For the type argument, I drop the question mark and use plain BaseViewModel. The activity itself does not use the view model anywhere in the parts I am touching. The nullability only mattered for the base class contract, so the behaviour of this screen does not change. All the safe-call chains on serviceProtocolDialog stay as they are. That matters because the accept handler dismisses first, which nulls the field through onDismiss, and the later lines deliberately avoid the field. The Utils.isZh switch between the two rows, the cancel button calling finish(), and the outside-touch blocking that is reapplied on every show all stay untouched.

Other screens that pass a nullable view model, or that call getChildView without a type, probably need the same adjustment. That needs a sweep across the project. A useful test opens the entry screen with the agreement not yet accepted and checks several things: the dialog appears; exactly one of the two user rows is visible for a Chinese versus non-Chinese locale; each link opens its page; accept dismisses the dialog and unblocks connecting, scanning and settings; and cancel closes the activity.